On the second live-push entrance screen, choosing a cover photo stores only its local file path, and that path is what gets sent as the room's cover when the broadcast opens. The server can't use a path on the phone, so new rooms have no usable cover. Opening a room from either entrance screen also ignores the products the streamer picked, so the recording has no product list. The cover should be a real uploaded image URL, and the chosen products should reach the server with the open request on both entrance screens.

Right now the photo-picked handler in CameraPushEntranceActivity2 sets img to result.getImage().getPath() and loads that same path into head_iv. open() later puts img into the request map next to appKey and title, so the server receives a device path. The map never carries PIds either, and CameraPushEntranceActivity builds its params the same way, so both screens need the PIds entry. I'll add it only when PIds is non-null, so a streamer who picks no products sends the same request as today.

For the cover, I'll keep the instant preview by loading the local path into head_iv, but I'll upload the file with HttpHelper's postFile and set img only from the returned URL. I'll parse the reply as BaseData<NormalBean> and accept it only when the code is 0 and data is present. I'll clear img to an empty string first, so a second pick can't leave the earlier cover in place while the new upload is still running. If the upload fails, img stays empty, and open() then probably refuses with the "请上传直播封面" toast, not a bad cover. onFailure does nothing beyond that, and an unsuccessful response is closed.

The existing file==null branch builds a File and throws it away, so I'll pass file when it's non-null and otherwise a File made from the picked path. The callback runs off the main thread but only writes the field, with no UI work there.

A test should drive each entrance screen in the same way. It picks a product and a cover photo, then waits until img starts with the server's /files/ prefix before tapping open. It then checks that the new recording's product list on the server includes the chosen product.